Live updates for a site are unreliable. The repository only swaps in whole entities whose eid already exists in the site cache, and nothing refreshes the cache when the cloud stream reconnects, so state changed during a drop stays stale until the periodic refresh. Observing the same site again also seems to start a second stream instead of reusing the running one. Stream events should be applied as partial state changes, and every (re)connect should bring the cache up to date. The connection status should be tracked too. Adding an endpoint must accept missing RF id, group and parent uid, and saving MQTT settings should require a user. All of this should be covered by unit tests.

Right now `startStream` guards with `siteId in streamJobs` and then launches one child that collects `cloudStreamClient.updates(siteId)`. For each update it maps over the site list and replaces the entity with the same eid. That has two weaknesses. An update only ever replaces a full entity that is already cached, so it cannot express partial state changes. And a reconnect does nothing to recover events missed while the stream was down; only the periodic refresh child backstops that. The guard is also suspect. `streamJobs` is a `ConcurrentHashMap`, and as far as I know Kotlin resolves `in` to its legacy member `contains(value)`, which searches the values, not the keys. Since the values are `Job`s, the check would never match, and every observer would launch a fresh stream and overwrite the stored job. Writing `containsKey` states the intent explicitly whichever way that resolves.

I'm replacing the inline collector with two launched children: `observeStateEvents(siteId)` reduces typed stream events into the site cache and refreshes it on each (re)connect, and `collectStreamStatus(siteId)` follows the connection state. The periodic refresh child stays under the same job, so `clearSession` still cancels everything per site. I could keep growing the lambda inside `startStream`, but the reduction logic deserves its own testable unit. I'd rather put it in a separate file in the same module than swell this class further. That's probably why `resolver`, `cloudStreamClient`, `cacheForSite` and `clearSession` have to become `internal`: the helpers, and the new test, need to reach them without widening the public `EntityRepository` surface.

Alongside this, `addEndpoint` should take `rfId`, `group` and `ofUid` as nullable, because not every endpoint type has them. The LAN transport's `addEndpoint` gets the same nullable signature. `saveMqtt` should take a non-null `user`, which means the interface and the other transports' signatures need a look so they agree. The LAN transport also now builds `CommandAck` with `accepted`/`via`, so any repository code reading the old `ok`/`mode` fields needs checking.

Tests should use fake transports and a controllable stream with a `TestScope`. They should pin that a second observe of the same site does not start another stream, and that a state event patches only the targeted entity's fields. They should cover that an event for an unknown eid does not corrupt the list, that a reconnect triggers a full refresh of the site cache, and that `clearSession` cancels the stream job and empties the cached flows so a later observe restarts cleanly.